The OpenAPI route parser no longer builds because the shared parsed-tree node type now uses different property names for a node's key, scalar value and line. Routes must keep being extracted from the `basePath` and `paths` sections exactly as before.

`OpenApiRouteParser` walks the parsed document. It reads `basePath` and trims its trailing slash, defaulting to an empty string. It treats each child of `paths` as a template. For each operation under a template, it keeps only names found in `HTTP_METHODS`, compared in lower case. It builds an `OpenApiRoute` from the upper-cased method, the base path joined to the template, and a third value taken from the operation node. Other readers, such as `SchemaReader`, now build nodes whose fields are `name`, `line`, `value` and `type`. This file still reads the old `scalar`, `key` and `operation` properties, so it stops compiling.

I plan a straight rename with no change in behaviour. The scalar becomes `value`, both keys become `name`, and the third argument becomes `op.line`. I assume `operation` was the node's line under its old name, but I should check that `OpenApiRoute` really expects a line there. `findChild` on the root is left as it is, and I still need to confirm that this node type keeps that method. A test should pin down three things. A base path of "/api/" with "/users" gives "/api/users". Non-HTTP keys are skipped. The route reports the line of its operation.